In LimitCloseFragment, the parameters of submitOrder are called openNum and stopPrice, even though they carry the order's unit count and its price. LimitOpenFragment's placeOrder already uses units and price for these same values. The mismatch makes the two order paths harder to compare and maintain. The wanted outcome is clear, consistent names with the behaviour unchanged.

Today submitOrder takes orderType, code, openNum, stopPrice, buySell, stopLoss, takeProfit, ticketId, username and token. It packs them into a String array in that same order and runs SubmitOrderTask, using executeOnExecutor with THREAD_POOL_EXECUTOR on Honeycomb and later, and plain execute before that. The names openNum and stopPrice do not match what the values are. They also differ from placeOrder's units and price in LimitOpenFragment, where the matching account parameter is being renamed to username. I want both fragments to use the same vocabulary.

I am renaming the two parameters to units and price and updating both array literals to match. The positions in the array stay the same, so SubmitOrderTask's doInBackground still reads the same indices. I am not changing the array layout or the task, because that would be a behaviour change and not a rename. Callers pass these arguments by position, so they need no edits. No new test is needed beyond checking that the order submission request carries the same fields and values as before.